The moderation content card is hard to read and maintain. Its JSON handling goes through types and methods whose short names (s_2, p, g, i, A, h) say nothing about what they do. The round avatar transform is an unnamed class `i`. None of the `@BindView` fields say which layout id they bind to.

Please make the card read in terms of Gson's JSON objects and Glide's circle-crop transform, the same way the comment view and search results adapter are moving. Each bound field should name its view id, matching the view binder. What the card displays must not change.

Today `bind` takes an `s_2` and branches on `contentType`. For "TYPE_COMMENT" it pulls `comment`, `post` and `created_by` through `p(...).g()`. It fills the name, text and formatted timestamp with `p(...).i()`. It loads the avatar with `new i()`, wires the `e` and `d` click listeners, and hands the comment to `controlCardView.bind`. Otherwise it shows the "Flagged message" label and the "View Group" button text, then fills avatar, name and `createdAt`. It hides `tvContent` when `text` is empty. It shows or hides `mediaContainer` depending on `A("image_url")` and a null check, and parses image and video URIs through `h().i()`. The logic is fine. It just cannot be followed without knowing what each letter means.

The neighbouring migrations give me the vocabulary. `n_2` becomes `JsonArray`, `s_2` becomes `JsonObject`, `r_2` becomes `JsonNull`, and `z` becomes `getAsJsonPrimitive`. From how this file uses them I take `p` as `get`, `g` as `getAsJsonObject`, `i` as `getAsString`, `A` as `has` and `h` as `getAsJsonPrimitive`. The avatar transform `i` from the `c.h.a.n.o.b` package becomes Glide's `CircleCrop`. I keep the mapping strictly one-for-one. I could take the chance to introduce a typed moderation model or a helper for optional strings. But `controlCardView.bind` and the click listeners still consume the raw object, and a behaviour-neutral rename is much easier to verify than a redesign.

The annotations need ids because the binder now reads as ButterKnife's `Utils.findRequiredView`/`castView`, and it keeps a `target` field. Each field should declare the same id the binder uses. `rootLayout` maps to root_layout and `tvUserName` to tv_user_name. `tvCommentTime` maps to tv_comment_time and `tvContent` to tv_comment. `tvFlaggedContent` maps to tv_flagged_content and `ivUserProfilePic` to iv_user_profile_pic. `mediaContainer` maps to message_media_container, `media` to message_media and `playIcon` to imageview_play_icon. The easy one to get wrong is `btnViewContent`, which binds tv_view_post rather than a name derived from the field. The binder's own doc comment already calls this out.

On edge cases I preserve the existing conditions exactly. The image check stays `!has("image_url") || get("image_url") == null`, and the video check stays symmetric. `get` returns null only for absent keys, so a JSON null would pass the null check and then fail in `getAsJsonPrimitive`. That was equally true before. I'll note it for a separate look rather than change behaviour inside this rename. `getAsString` on the required fields also throws if they are missing, again as the old accessor presumably did.

Other pieces have to line up. `controlCardView.bind` must accept a `JsonObject`. The `d`, `e` and the other listener classes in the moderation ui package probably take the post or user object and need the same type. Every caller of `bind` must now pass a `JsonObject`. `AppUtils.loadTransformedImage` should take a Glide transformation so `CircleCrop` fits. `formatTimestamp` and `formatCreatedAt` keep taking strings. Those signatures still need a check when I go through the rest of the project.

A test should bind a comment payload and assert the user name, content and formatted time. It should bind a message with empty text and check that `tvContent` is GONE (8). A message without `image_url` should hide `mediaContainer`. One with both `image_url` and `video_url` should show the container and set both `imageUri` and `videoUri`. A layout inflation test should confirm every annotated id resolves to the declared view class, especially tv_view_post for `btnViewContent`.